In the live status, coach locator and platform enquiry screens, the background loader keeps the list of train names in a field called `station`. That name is misleading. It suggests station data when the list actually comes from `getTrainname()` and feeds the train-name suggestions. Readers should be able to tell what the list holds, and the three screens should stay consistent.

Each of these screens starts an AsyncTask with a field `station` set to an empty ArrayList. In doInBackground it opens a DataAdapter and assigns the result of `getTrainname()` to that field. In onPostExecute the list is wrapped in an ArrayAdapter and attached to `src` with a threshold of 1. In LiveStatus, onPostExecute only builds the adapter if the list size is greater than 0. The data is train names, yet the field name says station. Someone reading it could reasonably look for a station query, or reuse the pattern wrongly later.

I am renaming the field to `trains` everywhere it is declared, assigned and read, in LiveStatus, CoachLocator and PlatformEnquiry. This is a rename only. The empty-list default, the size check and the adapter setup all stay as they are. The comment in PlatformEnquiry that names the field has to change with it. The code compiles only if every reference is updated, so no test of behaviour is needed beyond checking that the suggestions still appear.